In the alarm time picker, turning the hour, minute or AM/PM wheels changes the alarm slot as soon as a wheel stops. This happens even if the user then presses Cancel or touches outside the dialog. The slot's time string and AM/PM label keep the edit that was thrown away. The next command sent to the lamp, for example when another alarm is switched on, then carries a time the user never confirmed. The slot should change only when the user presses Save. Cancel or dismissing the dialog should leave it exactly as it was.

Today both picker views, the 12-hour one with hour, minute and AM/PM wheels and the 24-hour one with hour and minute wheels, register `scrollListener` on every wheel. Its `onScrollingFinished` reads the wheels into `n_year` and `n_month` and, switching on `currentTime`, writes them into the matching slot string and AM/PM label. So every finished scroll commits. The Save handler only dismisses, resets `currentTime` to -1 and goes on to the connection check. Cancel merely stops later writes. The comment above the switch says this plainly.

I could keep the live writes and undo them on Cancel by snapshotting the slot when the dialog opens. But Cancel is not the only exit: a touch outside also closes the dialog, so I would need the snapshot and restore on every path. It is simpler to stop writing during scrolling and write once on Save. The listener already contains exactly the conversion I need. I'll drop all the `addScrollingListener` registrations in both builders. In the Save handler, I'll call `scrollListener.onScrollingFinished(hour)` first. The ordering matters: it has to run before `currentTime = -1`, because -1 matches no case and the write would silently do nothing.

Edge cases. The 24-hour view has no `dayType` wheel. The listener branches on the format, since in the 12-hour branch it reads `hour.getCurrentItem() + 1`. I should confirm the 24-hour branch never touches `dayType`. It probably doesn't, because those wheels already fired the same listener. The wheel argument passed in seems unused beyond identifying a scroll, so passing `hour` should be fine, though I'll check. When disconnected, Save still writes the slot and then shows only the toast without sending. That matches the existing comment, which says the edited strings are not sent. Opening and saving without touching a wheel now writes the wheels' initial values back. Those come from the slot, so the result is the same value.

Comments need updating. The note in the initialisation code says the slot strings stay "00:00" until a broadcast or a scroll sets them; it should say Save. The Save handler's comment should mention that the wheels are written first. The listener comment should say that only Save runs it now, so Cancel or a touch outside leaves the slot alone.

The test should open the alarm list and feed it a known report. It then taps the third slot, drags the hour wheel down one step and the AM/PM wheel from PM to AM, and presses Cancel. It should assert that the AM/PM labels are unchanged. It should also toggle a different alarm's checkbox and check that the frame sent to the lamp still carries the original time for the third slot. That frame check proves no stale edit leaks into the command.